Our test helpers have two separate ways of finding an ad's close button (关闭). The game screen tests search the whole view tree for it. The full-screen ad helper only looks at one fixed child path inside the dialog content, so it stops working if the ad layout nests the button differently. I want one shared way to press close that works for both inline and full-screen ads.

Right now GameScreenTest has a private recursive pressClose. It clicks a Button whose text is "关闭", otherwise walks every child of a ViewGroup and stops at the first success. The tests use it on the banner and the native container. Meanwhile AppDriver.closeFullScreenAd takes each shown dialog's android.R.id.content and hard-casts its way to child 0 of child 0. That only works if the close button sits exactly there, and the casts would throw if a level is not a ViewGroup. The real problem is this brittle fixed-path lookup. The test's recursive search already handles arbitrary nesting, so I'll move it into AppDriver as a public static pressClose. closeFullScreenAd will then call it on dialog.getWindow().getDecorView() for each dialog that is showing, and when it presses a button, idle the main looper and return true.

GameScreenTest then drops its private copy and the now-unused Button import, and calls AppDriver.pressClose instead. Searching from the decor view instead of the content view is a bit wider, but the button text still narrows the match. If a dialog has no close button, the search just returns false and the loop moves on to the next dialog. The existing banner and native assertions (pressClose returns true, visibility becomes GONE) should still hold. Any full-screen test that relies on closeFullScreenAd is worth re-running to confirm it still finds the button.